In the spec inventory dialog, the color section can stay hidden even after colors load, so the color choices never appear. Reopening or reloading the size list also shows stale size rows and keeps earlier color selections. Colors should appear once loaded, and each load should start clean.

When the color list comes back non-empty, the loading branch hides tvLoading and makes tflColor visible, but it never touches llyColor, the layout that probably contains the tag flow. If llyColor starts out hidden, the color tags stay invisible even though tflColor is set to VISIBLE. I'll make llyColor visible in that same branch. The empty-list path can stay as it is.

Where the size list is set up, a new local FzSpecInventoryAdapter is built on fzSpecDBList, but nothing resets that list or setColor first. Entries and selected colors from an earlier load carry over and get shown again. I'll clear fzSpecDBList and give setColor a fresh HashSet before the adapter is built. I'll reassign setColor rather than clear it, in case some other code still holds the old set. A test should check that the color area shows once colors arrive, and that a second load shows no rows and no selected colors from the first.